DragState hangs off helpers whose names say nothing about their purpose. Its mutator lock is typed as a plain `Mutex`, and `resolve` launches its scoped task through an opaque `ArrayHash.s` call. Anyone reading the drag code cannot tell that a drag runs under mutation-priority locking inside a coroutine scope. The class should use the real mutator mutex and an ordinary coroutine scope, with drag behaviour left unchanged.

Right now DragState keeps a `Mutex` field named `mutatorMutex`. Its `resolve` method hands an `EorBrokerTask` (tag 10) to `ArrayHash.s` along with the continuation. It returns COROUTINE_SUSPENDED as is and Unit for any other result. The field name already says mutator mutex, and the call really runs a block within a child scope. So I'll type the field and construct it as `MutatorMutex`, which probably gives the priority-based take-over that drags need. I'll also call `CoroutineScopeKt.coroutineScope` directly. I'm not wrapping or aliasing the old helpers. Other files in this cleanup also swap vague holders like `Keys`, `Context2` and `ComposeUtils` for descriptive ones, and I'm doing the same here.

The suspended/Unit mapping stays exactly as it is, so callers see the same results. Anything that locks through `mutatorMutex` now has to use MutatorMutex's API. Those call sites, including the task, probably the `EorBrokerTask` body, still need a look. Whatever `ArrayHash.s` did beyond scoping also needs checking before I drop it. A test should pin down three things. `resolve` returns Unit when the block finishes without suspending. It passes through the suspended marker when it does suspend. A new drag cancels one already in progress rather than queueing behind it.